Loading favourites, or removing one, crashes when it runs off the main thread. The favourites launchers run this work on the IO dispatcher, where LiveData rejects direct assignment. The favourites screen should load and update its list from any dispatcher without throwing.

Today `loadFavorites` sets `favoritesLiveData` and `booksOrderLiveData` by assigning `.value`. `setFavoriteState` does the same with `favoriteUpdatedLiveData`. The doc comment tells callers to stay on the main thread, but the favourites launchers run this code on IO, so the assignment throws. The catch block in `favoritesLoadSuspend` sets `emptyListLiveData.value` the same way, so it needs the same fix. I switch all of these to `postValue` and rewrite the comment to say the method may run on any dispatcher. I prefer that to making every caller hop to Main, because the callers are spread across launchers I can't enforce.

`postValue` has costs. It applies its value later, on the main thread. `setFavoriteState` still reads `favoritesLiveData.value!!`, so a call made right after a load could see a stale or null list; I should probably check that ordering. Several posts made before the main thread runs are also merged into one, so back-to-back removals may produce a single `favoriteUpdatedLiveData` event. A test should call `loadFavorites` and `setFavoriteState` from a background dispatcher, then check that nothing throws and that observers receive the posted list, order and update signal.